The accessor on NetworkContext that hands out the network configuration is called getCacheStore(), and its backing field is cacheStore. It actually returns a NetConfig, not any kind of cache, so every call site reads misleadingly. Rename it so the name matches what it returns.

NetworkContext keeps a NetConfig, built as NetConfigImpl together with the instance, in a field named cacheStore and exposes it through getCacheStore(). Callers use it for configuration: initCommonParams and addInterceptor in ColdStartListener, isDebug and the AB getters in NetworkDepend, isEnabled in NetworkConfigProvider, the ignore list in SubscribeModule. HttpClient.getNetConfig() even wraps getCacheStore(). The "cache" wording is simply wrong. I could leave getCacheStore() as a deprecated alias, but NetworkContext is internal, so renaming it to getNetConfig() and the field to netConfig is cleaner. The Java caller in HttpClient goes through Companion.getInstance() and needs the same update.

This is a pure rename, and no call changes what it does. In ColdStartListener, initCommonParams still runs before tryInitTTNet and HeaderInterceptor is still added at the end. I still need to search the project for any remaining getCacheStore references, including reflection or proguard rules, so compilation catches everything. No new test is needed beyond the build and the existing suites passing.